The user-info download page on pad no longer builds against the current framework and model APIs. Several calls it makes, and the overrides it declares, no longer match what the base fragment, the download model and the dialog helper offer. It needs to compile again without changing behaviour. A successful download should still finish the flow, a failed result should still show the model's message in a dialog, and any other status should still show a toast.

The fragment marks getPageType and getTopBarVisibility with @Override. The base fragment probably no longer declares them, so those annotations break the build. I'll drop the annotations and keep the methods, since they return 0 and 8 (View.GONE). I'm keeping them rather than deleting them because the base class may still look them up some other way. That needs a look. onLoadFinish reads downloadModel.isSuccess() and getResultMessage(), but the model now exposes isDownloadSuccess() and getMessage(), so I'll switch to those. The logic stays the same: status 1 branches on the model's own success flag, and any other status passes desc to showResultMessage with the toast flag. initTitle calls setText, which should be setTitle for the page title. The sibling pages use setTitle the same way.

For the failure dialog I'll pass getActivity() to DialogHelper.showOptionDialog instead of getContext(). The account switch page makes the same switch, so the helper probably wants an Activity. The edge case is a detached fragment, where getActivity() can be null. That risk existed with getContext() too, so I'm not adding a guard here. A test should check three outcomes. A failed model result with status 1 shows getMessage() in a dialog that has no title and no confirm listener. A successful one calls onDownloadSuccess. A non-1 status toasts desc.